The channel list parser shifts each programme's start time through a date helper whose name, adjustDate, does not say what kind of adjustment it makes. The helper should say plainly that it applies the default time offset, so readers of the parsing code know what happens to start times.

The parser reads startTimeFull as "yyyy-MM-dd'T'HH:mm:ss'Z'", passes the parsed date through DateUtils.adjustDate and formats it back in the same pattern. It keeps that pattern so that later calls, such as DateUtils.dayLabel, can parse item.startTime again. The name adjustDate hides what the shift is. I am renaming it to addDefaultOffset, which says it adds the default offset. I am keeping the parse–shift–format round trip and the pattern string, so the value of item.startTime and the day labels should come out the same.

The rename happens in DateUtils itself, and every other caller of adjustDate in the project needs the same update. I still need to search for those callers. I am leaving the offset logic alone, since this is only a rename. A test could pin a known UTC input string to its expected output and dayLabel. That would confirm the renamed helper gives the same results as before.